The preference helper's readers carry a trailing "2" in their names: getInt2, getString2, getLong2 and getBoolean2. Call sites across the app use them, while writes already go through plain names such as putInt. The mismatched naming is confusing. It makes every read look like a special variant, and it keeps the API from reading as a matched get/put pair. All preference reads in the activities should go through the plain-named readers (getInt, getString, getLong, getBoolean). Keys, default values and the behaviour each screen depends on must stay exactly as they are.

In ActivityHome, every preference read goes through NHelperPreference.getInt2. This covers the "lusort" sort value with default 0 and the "lufilter" value with default 1. It also covers the "UpdateVersion" and "UpdateVersionCancel" pair, which decides whether the update banner shows. The dismissal path writes "UpdateVersionCancel" with putInt, using the value read back through getInt2. Other activities follow the same pattern. ActivityPinCode reads lockout state with getLong2, ActivityLogin checks "InitialConfig" with getBoolean2, and ActivityEnhanced and ActivityMain read "cdd" with getString2. Reads and writes therefore use differently shaped names.

The need is naming consistency, not a behaviour fix. The helper should expose one reader per type under the plain name, matching putInt. I will point every caller at getInt, getString, getLong and getBoolean. Keeping the "2" names as extra aliases would leave two spellings for the same thing, which is the confusion I want to remove. Whether the helper's own definitions need renaming, or need a plain-named version added, still needs a look inside NHelperPreference. So does whether any old-named method is left with no callers.

The main risk is a silent behaviour difference. If a plain-named reader already exists and differs from its "2" counterpart, switching would change results without any compile error. It could differ in storage file, default handling or type coercion. I have to confirm the two behave the same, or that the plain name is the one being introduced. I will keep every key and default exactly as written: "lusort" 0, "lufilter" 1, "VolumeReminder" 6, "ttl" 120, "rateApp" 0, "APPCONFIG_lockoutEndTime" 0L, and "InitialConfig" false. The strict less-than comparison in checkAppUpdate must also stay as it is.

The callers span ActivityHome, ActivityStartup, ActivityReminderSetting, ActivityReminderWidget, both login screens, ActivityConfigProfile, ActivityEnhanced, ActivityPinCode and ActivityMain, plus probably others. A project-wide search for the suffixed names is needed so none are missed. A test should write a value with putInt and read it back through the plain-named getInt. It should also check that missing keys return the supplied defaults. For the update banner, storing an "UpdateVersion" above "UpdateVersionCancel" should still make the banner eligible to show.